The shared resource-id tables carry names that say nothing about what they hold. One table holds the truck-type name strings, one holds the truck map-marker drawables, and the tab tables hold empty-state text. The current names are primary/secondary and first/second. Readers of the trip detail screen, the home map, the trip list and the tests cannot tell which is which. The tables should be renamed to describe their contents, with no change in behaviour.

Right now `ResourceArrays.primaryIds` holds the three truck-type label string ids, and `secondaryIds` holds the matching marker drawable ids. Both are indexed by `pickupType` or `vehicleType`. Nothing in the names says that, so a call like `typeText.setText(ResourceArrays.primaryIds[trip.getPickupType()])` only makes sense with the comment beside it. I am renaming them to `truckNameIds` and `truckMarkerIds` and keeping the hardcoded values and their order exactly as they are, because those ids must match this build's R values. `TabResourceIds.firstIds`/`secondIds` get the same kind of treatment, becoming `notificationsEmptyIds`/`tripsEmptyIds`. I could replace the raw ints with R references, but that is a separate change. This one is a pure rename.

Every reference has to move together or the build breaks. That covers `TripDetailFragment` (the type label and the live-tracking marker), `HomeFragment`, `TripAdapter` and the comments that mention the old names. In this test file the expected type text becomes `truckNameIds[0]` and the expected tracking icon becomes `truckMarkerIds[0]`. The tests should still pin down index 0: the type label shows the first name string, and the tracking builder's marker icon matches the first marker id. The bounds behaviour stays the same, including `TripAdapter`'s `pickupType < 3` guard.